The quiz attempt list no longer fits the `QuizAttempt` model. Code that reads an attempt's position, completion date and time, score and total questions through explicit getter calls should read them as properties, so the build succeeds with the model as it now is. The attempts screen must behave exactly as before: the same text in each row, the same divider rule, and the same tap action.

`bindAttempt` in `AttemptViewHolder` fills five text views by calling `getSequencePosition()`, `getCompletedDate()`, `getCompletedTime()`, `getCorrectQuestionsCount()` and `getTotalQuestions()`. It also calls `getSequencePosition()` again to hide the divider when the position is 1. If `QuizAttempt` now declares these as Kotlin properties, which is probably what is happening, Kotlin callers cannot use the `getX()` form and this file stops compiling. Property syntax (`sequencePosition`, `completedDate` and so on) also resolves against plain Java getters. So switching to it is right whichever way the model is declared, and I don't need to add getter shims to the model.

I keep everything else as it is. The `toString() + ""` on the numeric fields stays, because it keeps `setText` on the `CharSequence` overload and stops it treating the value as a resource id. The click listener still calls `launchQuizPlayer(quizAttempt, true)`. Both branches of the divider check still set visibility, so a recycled holder never keeps a stale state. If `completedDate` or `completedTime` is nullable, assigning it to `text` is still fine. Any other callers that use the old getter form on `QuizAttempt` still need checking. A test should bind a sample attempt and check the five texts. It should also check that the divider is GONE at position 1 and VISIBLE at position 2, including when a holder is rebound from one to the other.